The note detail screens call a duplicate set of helpers: a second logger class, date helpers under an older package, and image and bitmap loading methods whose names differ from the ones the rest of the code uses. Keeping two parallel sets means fixes to one do not reach the other, and the duplicates cannot be removed while these screens still depend on them. Both detail fragments should use the single shared set of logging, date-formatting and image-loading helpers. Nothing visible should change: log messages, date display and picture loading stay as they are.

Right now ClassOurNoteDetailFragment logs everything through AppLogger2. That covers the sync broadcast after binding, the recommend result and failure, the picture and like clicks, the collect and recommend local-update results, and the no-network sync case. It imports DateFormatter and DateUtils2 from the common package. For the picture it calls ImageLoaderHelper.display when NetworkUtils.isRemoteUrl says the value is remote, and otherwise decodes a local path on the main thread with BitmapLoader.load. ClassMyNoteDetailFragment uses the same display and load calls. Its remote branch passes an ImageLoadingListener so it can keep editing disabled while the image loads.

The problem is not a bug in any one of these calls. The fragments are tied to a second copy of helpers that sits beside the main ones. I want these screens on the shared helpers: AppLogger for logging, the util package for DateFormatter and DateUtils2, and ImageLoaderHelper.displayImage and BitmapLoader.loadBitmap for pictures. Then the old copies have no callers here. I could leave thin forwarding shims under the old names, but that keeps both names alive and the duplication stays. Changing the call sites directly is a rename with no change in logic.

Each log call keeps its message text and its level, info or error, exactly as it is. Only the receiving class changes. The picture branch keeps the same condition and the same arguments. The remote path still passes imageLoadOptionL, and the sibling fragment still passes its listener. That means displayImage needs an overload taking a listener, which I still need to confirm on the helper. The local path still decodes synchronously and sets the bitmap directly. This file checks isRemoteUrl while the sibling checks isNetworkUrl. I leave that as it is, since unifying it is a separate question.

Date formatting is where behaviour could drift. The util DateFormatter parses the stored "yyyy-MM-dd HH:mm:ss" string. If the string starts with the current year it shows "MM-dd HH:mm", otherwise "yyyy-MM-dd". On any parse exception it returns the stored string unchanged. I need to check that the common version this file imports today does the same. That includes the fallback for malformed or empty values, because the detail screen should look identical. DateUtils2 moving into util also needs a look, to be sure its methods keep their signatures.

Beyond this file, ClassMyNoteDetailFragment gets the same image and bitmap renames. Any other callers of AppLogger2, the common date helpers, display or load probably need the same treatment before the duplicates can be deleted. I will search for remaining references rather than assume these two fragments are the only ones.

For tests, the formatter is the piece worth pinning down. A stored time in the current year should give month-day and hour-minute. A time from an earlier year should give the full date without time. Unparseable input should come back exactly as passed. It is also worth checking that a remote picture value still goes through the image loader and a local path still reaches loadBitmap. The log output should keep the same messages at the same levels, so anyone reading logs sees no difference.